The view binding for ChronicCustomServiceActivity, like those for several sibling screens, still looks up its views through the old `R.id` group. The project now reaches view ids through a different nested group in the resource class, so these bindings need to follow it. The binding should find the same views as before: the back icon, the back button, the app-name title, the notice button and the fragment container. It should keep the same click handling and the same error messages. The build has to keep compiling, and these screens should behave exactly as they do today.

Right now the binding constructor resolves each view through an `R.id` constant. It fetches `imgBackicon`, `indexAppName` and `container` with `findRequiredViewAsType`. For the two clickable views, `imgBack` and `titleNotice`, it calls `findRequiredView` and then `castView`, keeps the raw view in `imgBackView` or `titleNoticeView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The only thing that needs to move is where the ids come from: they now belong under `R.ViewIds`. I still need to check that every name used here exists in that group: img_backicon, img_back, index_app_name, title_notice and fragment_container.

I could leave an `R.id` alias in place instead of touching the callers. That would keep two names for the same ids, though, and the sibling bindings are being moved to `R.ViewIds` too. Following the same convention keeps everything consistent.

For the clickable views, the id passed to `findRequiredView` and the id passed to `castView` have to stay the same constant, so I will change both together. Otherwise a mismatch would only show up as a confusing cast error. The description strings, the listener wiring and the fields that `unbind()` relies on all stay as they are.

The same update is needed in ChronicGaugeIntroActivity, AchievementFilterActivity, ChronicMemberSearchActivity and probably other bindings. A project-wide search for leftover `R.id.` references would catch any I miss.

A test should inflate this screen's layout and bind it. It should check that each field is non-null and has the expected type, and that clicking the back and notice views calls `onClick` once per tap. It should also check that a layout missing one of these ids still fails with the field named in the message.